The test classes carry "Job N" labels in their comments, such as "// Job 12" over a test or "Job 9:" at the start of a Javadoc. These numbers point to a list that nobody reading the tests has. Readers should get plain descriptions of the behaviour, without the numbers.

In this test class, four tests each sit under a lone line comment, "// Job 12" through "// Job 15": the restored-viewer test, the settings test, the price-on-start test and the native-templates test. Those comments add nothing. The method names already say what each test checks, and the number only points to an outside list. So I delete the four comment lines and leave the tests untouched. I considered swapping each number for a description, but the long method names already serve as one, so repeating them in a comment would be noise. Other test classes use the same scheme, so I fix them together for consistency. In BindingsAndHelpersTest, Jobs 16 and 17 are lone comments, which I delete. In PaidVideoJobTest, ScanJobsTest and RestoreJobsTest the number is a prefix inside a Javadoc, so I drop only the prefix and keep the sentence, capitalising its first word where needed. Nothing changes in behaviour, so no test needs to change. I only need the test sources to still compile and the suites to run as before.